The public getters on UnsignedSignatureProperties have names that do not match what they return. getCertificateValues returns CounterSignature entries, getCounterSignatures returns AttributeCertificateRefs, getSignerRole returns the SignaturePolicyStore, and so on for nearly every accessor. Anyone reading or calling this class has to check the return type to know which unsigned property they will get, and a wrong guess can still compile and then fail at runtime. Each getter should be named after the element it returns, e.g. getCounterSignatures for CounterSignature and getArchiveTimeStamps for the archive time-stamps. All callers need to keep working.

Each getter in UnsignedSignatureProperties finds the children that match one ElementDescriptor, or two for the combined time-stamp getters, and parses them into a typed list. The parsing is correct, but the method names are unrelated to the descriptors. getSignatureTimeStamps returns CompleteCertificateRefs, getDataObjectFormats returns RevocationValuesElement, getSignerCertificates returns TimeStampValidationData, and getCertificateElements collects ArchiveTimeStamp and ArchiveTimeStampV2. The Javadoc on each method already says what it returns, so the fix is to make each name match its doc and its return type.

The renaming cannot be done one method at a time. The old names are mostly a shuffle of the correct ones. For example, getCounterSignatures already exists and returns AttributeCertificateRefs, and getCertificateValues already exists and returns CounterSignature. If I rename one method before freeing its target name, I get a clash or a second method with the same signature. So I rename every getter in the class at once, each one after the element its descriptor names. I will not add the correct names as new methods next to the old ones, because keeping the old names would keep the misleading API in place.

The risky part is callers. Several methods keep the same parameter list but change return type under a given name. getCertificateValues, getCounterSignatures, getCompleteCertificateRefs and getCompleteRevocationRefs are all no-arg before and after, but each returns a different type afterwards. SignatureContext reads these into a raw p and then casts firstOrNull(p) to the type it expects. A caller left unchanged would still compile and then throw a ClassCastException when it runs. Other renames change the argument list under a reused name, so the compiler catches those stale calls. getSignatureTimeStamps, getSigAndRefsTimeStamps, getRefsOnlyTimeStamps and getArchiveTimeStamps now take a Collection, and getRevocationValues no longer does. I can't rely on compile errors alone, so I need to search the whole project for every call to each old name.

The known callers are SignatureContext and SignerInfoListAttribute. In SignatureContext, the timestampEntries setup and the long block that fills the single-value fields and the entry lists must call the new names. Each cast must still match what the method returns. The field names there, such as signatureTimestampProperty holding CompleteCertificateRefs, are just as confusing, but this change is about the getter names. They probably deserve a separate look. SignerInfoListAttribute passes null to three of the collection-taking getters, once with an explicit (Collection) cast. Those calls and the comment about the overload cast should name getSignatureTimeStamps, getSigAndRefsTimeStamps and getArchiveTimeStamps. Whether that cast is still needed should be checked, not assumed.

The behaviour of each getter stays the same. The combined getters keep their single pass over the children, so document order is kept across both kinds and the error index counts both. getSignaturePolicyStore still returns null when the element is absent, and validationData is still passed unchanged to each time-stamp constructor.

A test should build an UnsignedSignatureProperties containing at least one child of every kind. It should check that each renamed getter returns only elements of the type its name gives. The silent cases deserve the closest checks: getCounterSignatures, getCertificateValues, getCompleteCertificateRefs and getCompleteRevocationRefs. The test should also check that mixed SigAndRefsTimeStamp/V2, RefsOnlyTimeStamp/V2 and ArchiveTimeStamp/V2 children come back in document order, and that getSignaturePolicyStore returns null when the store is missing. Finally, a SignatureContext built from the same document should fill each field with the expected element and not throw a ClassCastException.